The bank account contract selection list works differently from the other contract screens. It inflates its view another way, reloads contracts through an older call, and keeps its view model private to the fragment. It should use its own screen layout through data binding and load contract info the same way the overview list does. Its view model should be reachable from helper code in the same module, so these screens behave consistently and can share helpers.

Right now `onCreateView` builds the view with the generated `PlainRecyclerBinding.inflate(inflater, null, false)`, and `onViewCreated` triggers loading with `viewModel.contracts.load()`. The overview list and the covered-drivers names screen are moving to `DataBindingUtil.inflate` with an explicit layout resource. The overview also now loads through `loadContractInfo()`. I want the selection list to match, so I inflate `R.layout.fragment_bank_account_contract_selection_list` through `DataBindingUtil`, typed as `PlainRecyclerBinding`. The parent stays null and attach stays false, so the root's attachment behaves as before. I also switch loading to `contracts.loadContractInfo()`. I still need to check two things. That layout must be a data-binding layout whose binding class really is `PlainRecyclerBinding`, otherwise the cast fails at runtime. And `contracts` must expose `loadContractInfo`.

`R` comes from `de.ixvorix.meineallianz.prod`, so I import it explicitly. I widen `viewModel` from private to internal. Other fragments are already reached by helper classes through `fragment.viewModel`, as the postbox lambda does, and this one should allow the same. A test should confirm three things. The view inflates without a binding class mismatch. The recycler gets a `LinearLayoutManager` and the adapter. Contract info loads once when the view is created.